The camera screen's Kotlin code carries redundant constructs that the compiler and lint flag. There is a needless `let` wrapper, a cast of the activity to `Activity` that has no effect, and a throwaway local copy of the configuration. The warnings clutter builds and make the code harder to read. They should go away with no change in behaviour.

In `CustomCameraActivity` the capture callback converts the image with `image?.image?.let { it.toBitmap() }`. That is just a safe call with an extra lambda, and `image?.image?.toBitmap()` gives the same nullable bitmap. `requestPermission` casts `this` to `Activity`, but `AppCompatActivity` already is one, so the cast does nothing and draws a "no cast needed" warning. `onConfigurationChanged` copies `newConfig` into a local with an underscore name, then passes that copy to `Utils.adjustFontScale`. I can build the copy inline. The passed-in configuration still stays untouched, which is what the comment there promises.

The same cleanup probably belongs elsewhere too. `HomeFragment` casts `requireActivity()` to `Activity` and casts an adapter item to `EmployeeModel`, so I'll strip those as well. Behaviour shouldn't change anywhere. The null paths in the capture callback stay the same, and rotation and the resize still run in the same order. No new test is strictly needed. A clean build with fewer warnings, plus a manual capture and a font-scale rotation check, should confirm it.